The APK-install broadcast action constant in BroadcastActions has a name, wufanInstal, that does not match its value "com.join.apkinstal.action.broadcast". A comment has to explain the mismatch. Rename the constant so it reads like its sibling joinApkInstallDataObb and needs no explanation.

Today the class exposes the install broadcast as wufanInstal. It carries a doc comment warning that the field name differs from its value and that receivers match on the string. Two lines below it, joinApkInstallDataObb follows a clear pattern built from the action string. The odd name makes the constant hard to find and forces the comment. I'm renaming it to joinApkInstall, which mirrors the obb constant, and dropping the comment since it no longer says anything. The string value stays exactly the same, so anything registered on the action string keeps working.

The alternative would be to keep wufanInstal as a deprecated alias. Since the task asks for a rename, I'm making a plain rename. I still need to check whether anything elsewhere references wufanInstal, because such a reference would break the build. A test should pin down that joinApkInstall equals "com.join.apkinstal.action.broadcast".